The change-password screen in the profile area is out of step with the other profile screens. Its layout binding is still fed the app-wide shared view model, where the other screens now receive the store's colour scheme. The save flow also still runs through an older coroutine wrapper. The screen should take its colours from the app context's colour scheme like its siblings. Field validation errors, saving and the back button should behave exactly as before. This keeps the screen themed correctly and keeps it building against the current profile wiring.

Today `onViewCreated` sets `binding.viewModel` from `appContextWrapper.sharedViewModel`. Everything else is inline lambdas. The `fieldsValidation` observer clears the errors on the current, new and confirm password fields. It then puts a string resource on each `TextInputLayout` found by id. The `saveStatus` observer calls `activity?.onBackPressed()`. The save button reads the three fields, trimmed, and launches in `viewModelScope`, passing a `ChangePasswordCoroutine` instance as the block together with a mutable error list. The toolbar back button also calls `onBackPressed()`.

The other profile screens I am touching take `appContextWrapper.colorScheme` into their bindings. Some of them also replace inline lambdas with small observer and click-listener classes that take the fragment and an index, and they move the bodies into `@JvmStatic` companion functions. `UserProfileFragment` is an example. The coroutine for this screen is now a plain suspend function `changePasswordCoroutine` in the di package, not a class, so the old launch call no longer fits. I could keep the lambdas and only swap the binding variable and the coroutine call. I would rather follow the same shape as the sibling screens, so the profile package stays uniform and the listener classes can reach the logic through static entry points.

So the binding gets `colorScheme`. The two observers become indexed observer instances: 0 for validation and 1 for save status. The two clicks become indexed listener instances: 0 for save and 1 for back. The validation display moves into `showValidationErrors(fragment, list)`, which takes an `ArrayList`. It uses `fragment.binding` and `fragment.getString`, because it no longer runs inside the fragment. The save logic moves into `onSaveClicked(fragment, view)`. It builds an `arrayListOf()` error list and calls `changePasswordCoroutine(confirmPass, errorsList, newPass, oldPass)` inside `viewModelScope.launch` on the view model. `DEFAULT_POSITION` stays in the companion object.

The index mapping is easy to get wrong. The fashion change-password listener in `app.profile.settings` uses 0 for back and 1 for save, which is the reverse of this screen. The di-package listener and observer need a look to confirm they route 0 and 1 as I wire them here. I also need to confirm that they keep calling `onBackPressed` for save status and for back. The static functions use `fragment.binding`, so they are only safe while the view exists. Registering against `viewLifecycleOwner` covers the observers. An error id with no matching view is still skipped through the null-safe `findViewById`. The layout XML must declare a `colorScheme` variable in place of `viewModel`, and that needs a look.

A test should check three things. A validation list clears every field error and sets the mapped message on each referenced layout. Tapping save passes trimmed field values, including empty strings for empty fields, to the coroutine. A save-status emission and a back tap both leave the screen.